The calculator disguise screen still refers to CalculatorViewModel, but the view model that drives it now goes by the name AppContextViewModel. Callers, tests and the keypad action use the new name, so the screen has to match for the project to compile and for the unlock to keep working.

Right now calculatorScreen takes an optional CalculatorViewModel. When none is passed, it fetches one from the destination's ViewModelStoreOwner through storeViewModel with Hilt's default factory. It then collects state and reacts to ticks, and each tick calls onUnlock. The KDoc also points readers to CalculatorViewModel.ticks. The view model class is now AppContextViewModel. CalculatorKeyAction takes that type, and both DisguiseScreensTest and CalculatorTest build one directly from the application. So the parameter type, the type argument passed to storeViewModel, and the KDoc link all need to use the new name.

This is only a rename. Nothing about lookup or behavior should change: the store still comes from the same owner with the same factory, and the LaunchedEffect on ticks stays the same. Any remaining references elsewhere, such as the navigation host that calls this screen, probably need to be checked too. The existing calculatorComputesAndUnlocks test already covers this: 7 × 6 = should show 42, and a long press on "=" should clear the display and count one unlock.